Experiment values that someone sets by hand on a device should be treated as overrides. When a flag is resolved, they should take priority over the build's flag source, the current-session values and the fetched experiments. Today there is no clear local-override layer, so hand-set values cannot dependably win. The component wiring has to supply that override store where the experiments storage was supplied before.

Right now, case 18 of ComponentProvider's switch takes a Context from dependencyProvider and builds an ExperimentsStorage from it. The new FlagRepository reads from four places in a fixed order: ExperimentsOverrides, then FlagsSource, then ExperimentsCurrentSession, then ExperimentsHolder, and finally falls back to the flag's default. The overrides type keeps the same constructor shape, a single Context, and opens its own "experiments_overrides" preferences. That means the case can build it in place, and I only need to change the import and the constructor call. I'd rather keep the same slot than add a new case number, because the numbered switch probably has other cases that depend on this index.

Some things still need checking. Any remaining users of ExperimentsStorage, and the FlagRepository case, have to receive the overrides instance. ExperimentsCurrentSession and ExperimentsHolder need their own providers. A test should confirm that case 18 returns an ExperimentsOverrides. It should also confirm that an override value beats a FlagsSource value, and that an override which fails to parse falls through to the next source.